The view-lookup helper that the generated binding classes use to find child views by id is getting a new, shorter name across the project. This sub-topic screen binding still calls it under its old name, so once the helper is renamed the binding no longer compiles and the screen cannot be built. The binding should use the helper's new name at every lookup. Nothing else about it should change: which views it binds, the order it checks them in, and which id it reports when a view is missing.

Right now `SubTopicBinding` binds its root `ConstraintLayout` inside a labeled block, `missingId`. For each child it first assigns `id` to the resource id it is about to look up, then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Setting `id` before each lookup is what makes the failure path name the right view. There are around forty of these lookups: the back and search images, the eight card, image, letter and text slots, the language controls, the navigation buttons, the title and a few layouts.

The need is simple. The helper in `ViewFinder` is being renamed to `findChildView`, and every caller has to follow. This binding is one of those callers, and every lookup in it uses the old name. It is a naming change only. I'm assuming the method keeps the same parameters, a root view and an int id, and still returns a nullable `View`. I need to open `ViewFinder` and confirm that before I touch the call sites. If the return type or the null behaviour changed as well, the casts and null checks here would need more thought than a rename.

I could keep the old name as a deprecated alias that forwards to the new one, and leave this file alone. I'd rather not. Two names for the same lookup would sit in every binding, and readers would have to wonder whether they differ. The call sites are uniform, so updating each one is mechanical and easy to review, and it leaves the project with a single spelling. For the same reason I won't reorder the lookups or restructure the labeled block while I'm in here.

The edge cases are mostly about what must not shift. The lookup order matters. As the comment says, the cards are checked alphabetically: Eight, Five, Four, One, Seven, Six, Three, Two. When several views are missing, the report names the first one in that order, and that must not change. Three locals have names that differ from their ids: `submitLayout` is found under `bottomLayout`, `mainChoices` under `gridView`, and `topLayout` under `topCard`. Those ids must stay exactly as they are, because changing them would search the layout for views that don't exist. The cast types and the assignment of `id` before each call also stay untouched.

Other files need the same change. `ViewFinder` itself defines the name, and every other binding class that calls the old helper has to move too. I'll search the whole project for `findChildViewById` and not assume this is the only caller. Any leftover reference will show up as a compile error, so a full build is the first check. Any hand-written code, not only bindings, that calls the helper directly needs updating as well.

A test should pin the behaviour down rather than the name. Binding a fully populated layout should succeed and give each field the view with the matching id, including the three mismatched locals. Removing one view, for example `bottomLayout`, should produce a failure that names that id. Removing two card views should report the one earlier in the alphabetical check order, for example `cardEight` ahead of `cardOne`. If such tests already exist for the bindings, they should keep passing unchanged.